The dispatch code in Account$frame is hard to read. The catch variables carry numeric suffixes (e2, e3, e4, e5, e6, e7) that mean nothing, and the values passed to dispatchEvent and dispatchGenericEvent have opaque names like str, str2, str3 and z. A reader cannot tell from the call which string is the component name and which is the event name, or what the boolean stands for. I want these local names to say what they hold, and I want the naming to line up with the sibling frame classes being tidied the same way. Behaviour must not change at all.

Each case in apply2 and apply4 casts its raw Object arguments to the types that $main expects. Each cast sits in its own try block, and a ClassCastException there is rethrown as a WrongType that carries the procedure name and the 1-based position of the bad argument. The catch parameters are numbered e, e2, e3 and so on, and the numbers differ from case to case for no reason. In the dispatchEvent case the two strings are str and str2. In the dispatchGenericEvent case the string is str3 and the flag is z. None of these names tells a reader what the value means, and that matters most in these two calls, where several values of the same type are passed side by side.

Each catch parameter is scoped to its own catch block, so every one of them can just be called e, with no risk of collision. I give the strings names that say what they are. The second dispatchEvent argument becomes componentName and the third becomes eventName. The string passed to dispatchGenericEvent becomes genericEventName. The boolean becomes notAlreadyHandled, because it is true whenever arg2 is not the shared Boolean.FALSE instance. The names follow the roles in the $main method signatures, which I should confirm. They also follow the names chosen in LOGIN$frame, so the frame classes read alike.

Another option is to merge the separate try blocks into one, which would cut the noise. I am not doing that. Each block exists so that WrongType reports the exact argument position that failed, and merging them would lose that. I also leave the variables that already have useful names, such as args, as they are. symbol2, symbol3, component2 and args2 keep their suffixes for now. They share one switch scope across cases, so renaming them freely could cause clashes, and that is better handled separately.

The semantics stay identical. The comparison arg2 != Boolean.FALSE is still a reference check. Null, any other object, and a separately boxed false Boolean all still give true, exactly as the existing comment says. The position numbers 1 to 4 passed to WrongType and the procedure name strings stay the same. The return values are unchanged as well: Boolean.TRUE or Boolean.FALSE for dispatchEvent, and Values.empty for dispatchGenericEvent.

Reset$frame and LOGIN$frame receive the matching renames so the three classes stay consistent. Reset$frame uses name rather than componentName for the second dispatchEvent argument, and I leave that as it is. I should check whether any other frame classes follow the same pattern and would be worth aligning. Nothing outside this method refers to these locals, so no callers are affected.

A test should pin down that the behaviour is unchanged. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should still raise WrongType with position 1. Wrong types for each dispatchEvent argument should report positions 1 through 4 in order, and for dispatchGenericEvent positions 1, 2 and 4. dispatchGenericEvent should receive true for null and for a newly boxed false, and false only for Boolean.FALSE itself.